The enum adapters, EnumValueAdapter for PaymentMethod among them, read their raw string through a project helper, AdapterSupport.readString, instead of the Apollo reader itself. Reading the value should go straight through Apollo's JsonReader so the adapter no longer depends on that support class.

Right now fromJson in EnumValueAdapter gets its raw value from AdapterSupport.readString. That call passes the reader and customScalarAdapters together with the literal names "reader" and "customScalarAdapters", which looks like a null-check plus read bundled into one helper. It then scans PaymentMethod.values() in declaration order, and the first constant whose rawValue equals the string wins, compared null-safely. What I need is for the string to come straight from jsonReader.nextString(), so the support import can go. OutletGroupTypeAdapter gets the same edit. I'm leaving the scan loop and its null-safe comparison as they are.

I'm not adding a local null guard around the reader. The Apollo API already fixes the call contract, and a null reader would throw either way. Other adapters probably still call AdapterSupport, so I'll search for them before deciding whether to drop the class. A test should feed each known raw value and check it maps to the first matching constant, and it should also cover an unknown string.